When the screen rotates, or the activity is otherwise re-created, while the birthday date picker is open on the profile settings screen, the dialog comes back. Picking a date in it then does nothing. The chosen date should still reach the profile screen so the user's input is not silently lost.

Right now DatePickerFragment builds its DatePickerDialog from fields that the caller sets before show: context, callback and date. When the system re-creates the dialog fragment, it uses the no-argument constructor, so those fields are empty. The context already falls back to getActivity(). The callback, though, is passed as null, so the chosen date goes nowhere. A listener object cannot go into the arguments bundle. The fragment framework already keeps a target-fragment reference across re-creation, so I will fall back to getTargetFragment(), cast to OnDateSetListener, whenever callback is null.

This means the caller has to call setTargetFragment. SettingsProfileFragment gets that call for the date picker, and for NumberPickerFragment in the same way. The cast assumes the target implements OnDateSetListener; whether SettingsProfileFragment does still needs a look, or the cast will throw. The date field is also empty on re-creation. A test should recreate the host while the picker is showing, pick a date, and check that the profile's day field updates.